The user center screen still compiles against the old account SDK layout, and the SDK has since been reorganized. The preference store, the click listener base class and the user-center presenter, view and account callback types now live in other packages. Some have been renamed, and the presenter's page reference and API field are named differently. Because of this the screen no longer builds alongside the other account screens that already use the new API. It should work as before: load the account on open, route clicks, clear the logged-in flag on logout, and release the presenter on destroy.

Today UserCenterActivity imports PreferenceStore, BaseClickListener, AccountCallback, UserCenterPresenter and UserCenterView from the app.sdk.lib.core packages. In onCreate it wires itself to the presenter through presenter.view. It shows loading via presenter.getView(), builds an AccountCallback for Account, and calls getAccount on presenter.accountApi cast to AccountApiImpl. On logout it sets loggedInKey to false on the prefs editor and calls prefs.save(). In onDestroy it nulls presenter.view. The sibling screens VerifyAccountActivity, RegistryStepOneActivity and UploadPortraitActivity are moving to the same new names. They use contextProvider for the back-reference and getActivity() in place of getView(), and BaseClickListener now comes from app.account.sdk.core.comm.listener. So this activity is the piece still pointing at the old names.

This is a rename and move, not a redesign. I point the imports at app.store.PreferenceStore, the shared BaseClickListener location, and the app.usercenter.presenter package. The old AccountCallback becomes UserCenterInfoCallback. The presenter's fields are now contextProvider and model, with getActivity() as the accessor, and the store's commit method is apply(). I could wrap the old names in adapters instead, but the other screens already use the new members directly, and keeping one screen on a shim would split the code for no gain. The call shape stays the same: the same activity and callback go to getAccount, the cast is still to AccountApiImpl, and the callback still parses Account.class.

One thing needs checking. If apply() writes asynchronously where save() did not, calling finish() right after it is probably still fine, but anything that reads loggedInKey straight away should be looked at. The click listener subclass may also need its overridden method renamed, since RegistryStepOne's listener moved from onSingleClick to onViewClick. CenterClickListener's body should be checked against the new base class. A test should confirm three things: opening the screen triggers getAccount with a UserCenterInfoCallback, logout persists loggedInKey as false and finishes, and onDestroy leaves contextProvider null.